The abstract base class for the live SDK engine is still called AbsLinkMic. That name suggests link-mic only, but the class actually wraps the whole live SDK (Arya), including effect playback and engine type. The base class is being renamed to AbsLiveSdk, so every caller that imports or declares the old type must now use AbsLiveSdk and still compile and behave the same. This includes MultiGameLinkMicManager.

MultiGameLinkMicManager gets the engine through LinkMicStatusInternalMgr.getInstance().getLinkMicImpl() in two places. One is the effect-playing path, which first checks that the path ends with ".mp3" and then consults EffectSoundCacheInternaleMgr. The other returns -1 when mCurStatus is null or the implementation is null. Both places declare the local as AbsLinkMic and import it from the livesdk package. Alongside the rename, LinkMicStatusInternalMgr now declares mLinkmic as AbsLiveSdk, and AryaSdkImpl now extends AbsLiveSdk. That means getLinkMicImpl probably returns the new type, and the old import will stop resolving.

The fix is simply to switch the import and both local declarations to AbsLiveSdk. I'll keep the variable name absLinkMic, the null checks and the control flow unchanged, so behaviour stays exactly the same. The same edit goes into TalkLinkMicManager, GameLinkMicManager and ChatRoomLinkMicManager. The IMicCallback signature changes in LinkMicStatusInternalMgr are a separate concern and don't affect this file. I still need to check any remaining references to AbsLinkMic elsewhere. There is no new behaviour to test: a successful build, plus the existing checks that the -1 return and the non-mp3 rejection still happen, is enough.